The vehicles picker dialog no longer compiles against the current project. It imports a view-id holder and a ViewModel factory from packages that have moved. Its `onAttach` also overrides with a nullable `Context`, which the current Fragment API rejects. It needs to build again with the rest of the app.

VehiclesFragment imports `app.core.ViewIds` and `app.core.di.factory.ViewModelFactory`. Elsewhere in the app those have been replaced. View ids now come from `com.evrinia.R.id`, which other screens import under the alias `ViewIds`, and the factory now lives at `app.presentation.ViewModelFactory`. Importing `R.id` as `ViewIds` keeps every existing `ViewIds.x` reference in this file working without touching the body. That matches what the sibling activities and fragments do, so I prefer it to inlining `R.id` everywhere. I should still confirm that each id referenced here actually exists in `R.id`.

The `onAttach(context: Context?)` override no longer matches the current AndroidX Fragment signature, which takes a non-null `Context`. I am changing only the parameter type. The unchecked cast to `VehiclesCallback` stays, and so does the documented `ClassCastException` when the host does not implement the callback. The check that matters is that the module compiles, plus ideally a smoke test that the dialog still attaches to a host implementing `VehiclesCallback`.